Several parts of the app reach the shared preferences object under names it does not answer to. They ask for the main preferences file, for the Wi-Fi-only and internal-storage choices, and for two settings that do not exist yet: full request logging and listening to issues. Those callers cannot be built today. Every one of these names should read the same stored settings, so that no caller ends up with its own divergent copy. Logging should be on by default in debug mode, and the listening option should take its default from the app configuration.

Today AppPreferences opens the main file with context.getSharedPreferences(AppConfig.productName, 0) and exposes it as prefs, with preferences as a second field pointing at the same object. The Wi-Fi choice is read only through isWifiDataAccessAllowed, which reads "data_access_wifi" with a default of true. Internal storage is exposed as isUseInternalMemory. No reader exists for a logging flag or a radio flag. Callers elsewhere probably expect sharedPreferences, settingsPreferences, a few Wi-Fi-only spellings and isUsingInternalStorage, and these currently fail to resolve.

I would rather add thin aliases than rename the existing members and chase every caller. The two extra fields are simply assigned this.prefs, the same instance as preferences, so a write through any of them is visible through all the others. Each alias method delegates to the existing reader, so every setting keeps a single key and a single default. If I copied the getBoolean call into each alias instead, the defaults could drift apart later.

The two new settings need defaults. isLoggingEnabled reads "logging_enabled" and falls back to isDebugMode(). isRadioEnabled reads "radio_enabled" and falls back to appConfig.articleOptions.radioEnabled. I still need to confirm that articleOptions and its radioEnabled field exist on AppConfig. Tests should check that each alias returns exactly what isWifiDataAccessAllowed or isUseInternalMemory returns for both stored values. They should also check that, with nothing stored, logging follows debug mode and radio follows the config, and that a stored value overrides either default.